The View Lineage exporter writes only the job picked in its tree. When I also pick a folder that holds jobs, those jobs are left out of the lineage file. That means a whole folder's lineage can't be exported in one go, and each job has to be selected by hand. Choosing a folder should export every job inside it. A job that is picked directly and also sits in a picked folder should appear only once. The folder itself should not be written as an entry. Close should keep working as it does now.

Right now the test selects a single job in the InventoryTree and only checks that the exported XML contains the entry with Label "Job A" and Type "Job". The exporter probably builds its list from the selected tree objects as they are and writes each one. So a selected folder is either written as a folder entry or dropped, and its child jobs never get in. The fix I want expands each selected container into the jobs it holds, merges those with the jobs picked directly, and removes duplicates before writing. One option the code suggests is to export each selected object as-is and let the folder stand for its contents. That puts a Type "Folder" entry in a file that consumers read as a list of jobs, and it misses the children, so I'm not doing that.

The edge case that matters is overlap. If Job A is selected and its parent folder is selected too, a naive union writes Job A twice. So I keep insertion order and dedupe by object identity. Nested folders probably need the same recursive expansion. The exporter code that turns the selection into jobs still needs a look to confirm exactly where folders are handled.

For the test, I create a second job, Job B, in the same folder through newJobThroughDialog and check that it isn't null. I then select both the job and the folder. The assertions check three things. "Job A" must appear exactly once, which I count by splitting on the Label/Type string with a -1 limit so trailing matches are counted too. "Job B" must be present. No Type "Folder" entry may appear. The rename of the test to viewLineageExportsTheChosenJobsAndCloses and its doc comment should describe this, and the Close check stays the same.